The dialog-building branch in ActionClickListener finds its btnNo and btnYes buttons through Kb.i_2.m, a helper with an unclear name that takes the id first and the view second. Other screens are moving to the standard AndroidX ViewBindings child lookup. This handler should use the same lookup, so view finding reads the same everywhere and the unclear helper can eventually go.

Right now, in the branch that inflates the confirmation card for the prescription detail screen, the code calls Kb.i_2.m(R.id.btnNo, inflate) and then Kb.i_2.m(R.id.btnYes, inflate). Each result is cast to AppCompatButton and null-checked. missingId tracks which id is being looked up, so the exception reports whichever button is absent, and btnNo is checked first. The adapter, the specialist chooser and the confirmation dialog are switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I'll do the same here, import ViewBindings and swap the arguments. I'm assuming the two helpers behave the same, but that still needs a quick look.

Everything else in the branch stays as it is. That covers the missingId bookkeeping, the check order, the cast of inflate to MaterialCardView and the AlertDialog construction. A test should inflate the layout with both buttons present and confirm the dialog is built. It should also check that a layout missing btnNo reports btnNo, and one missing only btnYes reports btnYes.